In WBSwitchButton's drawing code, the label locals are named `str` and `str2`. These names are unclear and make the open and closed branches look unrelated. Rename them to a clear, consistent name so the text-drawing logic reads plainly, with no change in how anything renders.

When drawing, the switch sets the paint's text size and left alignment. It then picks a label by `open`. The open branch copies `openText` into `str`, sets `openTextColor`, and draws at `backgroundRectF.left + 10.0f`. The closed branch copies `closeText` into `str2`, sets `closeTextColor`, and draws at the height of `backgroundRect`. Both use a baseline of `backgroundRectF.height() - 16.0f`. The names `str` and `str2` say nothing, and the "2" hints at a dependency between the branches that does not exist. Each local lives only inside its own if/else block, so both can share one descriptive name, `text`, without clashing.

I could fold the two branches into a single draw call that picks text, color and x position up front. That would change the structure, though, and I only want a rename. The null checks, colors and coordinates all stay as they are, so there are no new edge cases. No other code refers to these locals. A rendering or screenshot check of both states should show the same output as before.